When the daily bonus screen decides to close itself during creation, it can crash. The finishing path has already cleared its background thread, yet creation still tries to start that thread and build a handler on it. The screen should close quietly in that case. Its teardown should also only touch a handler that runs on this screen's own thread.

At present, onCreate may call finish() and then go on to start handlerThread, build bonusHandler on its looper, and post DailyBonusTask 0 after 500 ms. The old comment assumes the thread always exists there. The finish path probably sets handlerThread to null, so this start would throw when the activity finishes early. I'll guard that block on handlerThread being non-null. I could instead stop clearing the thread in finish, but that would leave a started thread for a screen that never shows. hideRunnable and config.bonusPending are still set either way, since they stay outside the guard.

onDestroy currently clears bonusHandler whenever it is non-null, with removeCallbacksAndMessages(this). If this instance never built a handler, bonusHandler may still point at one on another thread, perhaps from another instance if it is shared. I'll only clear it when its looper thread is handlerThread. A null handlerThread then makes the check fail, and bonusHandler is left alone. Tests should cover finishing inside onCreate without a crash, and a normal create and destroy that still clears bonusHandler.